When a server reply cannot be parsed, the base activity crashes instead of telling the user. The progress dialog should close, a "连接失败，请检查网络状态" toast should appear, and the success handler should not run. Separately, the helper that lists items not already chosen misbehaves. It returns nothing when there is nothing to exclude, and it compares strings by identity, so equal values from different sources are not excluded.

In the response handling of `BaseActivity`, parsing happens inside a try block whose catch only prints the stack trace, so `response` can still be null afterwards. The next thing the code does is call `response.getCode()` to compare it with "200", which throws on an unreadable answer. I'll add a null check right after the catch. It dismisses the dialog through `DialogManager`, shows the connection-failure toast through `ToastUtil`, and returns true, so the success path is skipped. That should probably match how the other non-200 branches end, which I still need to confirm. Guarding at this single point is simpler than null-checking each later use of `response`. A test should feed unparsable text and check that the dialog closes, the toast appears and the success handler is not called.

In the exclusion helper, the outer loop over `items` only adds an item inside the inner loop over `aleadyIn`. When `aleadyIn` is empty the inner loop never runs, so the result is always empty. I'll add each item directly when `aleadyInLength` is 0. The comparison `items[i] != aleadyIn[j]` checks references, so equal strings built separately never match. `TextUtils.equals` compares by value and also handles nulls. Tests should cover an empty exclusion array and exclusion values that are equal but not identical.